Several helper classes use unclear local names such as paseValue, getVal, pro_h, var_tmp and _p. PropertyHelper also keeps its own copy of the activity that its Helper superclass already receives. This makes the code harder to read. The names should say what each value holds, and the extra activity field should go. Behaviour must not change.

PropertyHelper declares its own package-private Activity field and assigns it in the constructor right after passing the same object to super(aActivity). The setter path and the getter path both hand that field to RenderUtils. OpHelper, another Helper subclass, already uses an activity it does not declare itself, so Helper probably exposes one. That makes the local field a shadow that only adds confusion. I'll drop the field, rename the constructor parameter to activity, and let the existing references resolve to the inherited member. I still need to confirm that Helper's field is visible to subclasses and is actually set by its constructor. If it isn't, those calls would get a different value than before.

The rest is renaming in the same spirit. paseValue becomes values. The temporary getVal is returned directly. In the sibling helpers, iterators, loop variables and locals get names like iterator, child, owner, adapter and result, and MappingPartIDToWidgetID gets a lowercase start. None of this changes logic. Existing tests for property get and set, and for variable reading, should pass unchanged. A useful check is that applyProperty still receives the same activity instance that was passed to the constructor.